In StartWatchBigVideoCallback, the optional fanliResultCallback is copied into a local that is named only `f`. That name tells a reader nothing. The local should get a descriptive name so the reward-result notification path is easier to read. Behaviour must not change.

At present the block that sets up fanliSuccessDialog reads view.fanliResultCallback into a local called `f`. It null-checks `f` and, if non-null, invokes it with validCache.awardValue as a string and the `active` flag. It then pauses the radar and shows the dialog. The single-letter name hides what is being called, so I'm renaming it to `resultCallback`. That matches the property it comes from and the role it plays.

I considered collapsing the check to a safe call, `view.fanliResultCallback?.invoke(...)`, which Kotlin makes natural. But I want this to be a pure rename with no risk of a semantic change, so I'm keeping the local val and the explicit null check. Capturing the property once into a local still protects against the property changing between the check and the call. The arguments, the stray semicolon and the order of pauseRadar and show all stay as they are. No other code depends on a local name, so nothing else needs to change. A test would only need to confirm that the callback still fires with the award value and `active` when it is set, and is skipped when it is null.